Paying with a saved card means every caller has to pull the token out of the saved card and pass it as a bare string to the card-payment call. The view model already holds the saved card the customer picked, so it has to unwrap it only for the API layer to check the string for null again. The card-payment call should accept the saved card itself. A new card should still be paid with its typed fields, a saved one by its token and CVV, and the save flag should work as it does now. The saved-cards parsing at checkout start should stay as tidy as the rest.

Today `payByCard` ends with `save: Boolean, token: String?`. When `token` is null it sends the fields from `card(number, expiryMonth, expiryYear, cvv, nameOnCard)`. Otherwise it sends `store_card_token` and `ccvv`. In both cases it adds `store_card` as "1" or "0" and `user_credentials`. The view model calls it with `saved == null ? null : saved.getCardToken()`, so the choice between a saved card and a new one is split across two places and written in terms of a string. I will make the last parameter a nullable `SavedCardOption`. Then `saved?.let { mapOf("store_card_token" to it.cardToken, "ccvv" to cvv) } ?: card(...)` picks the branch on the card object itself. I will also change the view model call to pass `saved` straight through. Any other caller of `payByCard` still needs a check.

One edge case changes. Before, a saved card whose token was null ended up in the typed-card branch. Now it would send a null `store_card_token`. The saved cards built in `startCheckoutPro` read `card_token` with `getString`, which throws if the key is missing. So those cards probably always carry a token, but I should confirm that no other path builds a `SavedCardOption` without one.

In `startCheckoutPro`, the code builds an empty `JSONArray` just to have something to test when `userCards` is absent. A plain null check does the same job, and the `JSONArray` import can then go. The result is unchanged: nothing is posted to `answers[18]` when the key is missing or the array is empty.

Tests should pin down four things. Paying with a saved card sends `store_card_token` and `ccvv` and no card number. Paying with no saved card sends the typed fields. `store_card` follows `save` in both cases. A missing or empty `userCards` posts no saved cards, while a populated one posts one card per entry.